The colour-analysis tests cover the colour block details and series colour screens, but nothing exercises the shoes colour analysis screen. That is the screen the shoes Info tab's colour column opens. Today a user can open it and tap its 潘通色 (Pantone) tab, and a regression there would go unnoticed. I want a test that opens that screen the way the shoes list does and checks that tapping the Pantone tab actually switches the page to the Pantone colours. That way, breakage in this flow is caught.

The existing tests in ColorAnalysisTest start TestBackend, grant permissions through AppDriver, launch an activity with an intent, settle, and then assert on visible texts or adapter contents. The series test, for example, checks that "占比TOP" and the colour-pairing string appear. ShoesColorAlysisActivity has no such coverage, even though the shoes Info tab's colour column opens it. Its tab control for the Pantone colours is the view with id color_details_picture, and the pages live in color_details_view_pager.

I'll launch the activity with the extras the shoes list probably passes: channel "32802" and is_from_shoes_list set to 1. Then I settle long enough for the backend data to load, tap color_details_picture, and settle again. I could assert on visible Pantone names. But those depend on what the test backend returns and on how the page renders its items, which still needs a look. The behaviour I care about is that the tab switches the pager. So I assert that the ViewPager's getCurrentItem() is 1, which I take to be the Pantone page because it is the second tab. That keeps the test stable against data changes while still failing if the tap handler stops moving the pager.

This needs imports for android.support.v4.view.ViewPager and the shoes activity; nothing else in the class changes. One thing to watch is that the settle durations must cover the asynchronous load. If the page index is driven only after data arrives, 3000 and 2000 ms are my guesses and may need adjusting. The cast to ViewPager assumes that id is a plain support ViewPager, which I should confirm in the layout.